The Coil loading-state type is imported under an unclear alias, `a_2`, so the placeholder lambda's parameter type and its doc comment are hard to read. The real type name should show wherever it is used. The same alias cleanup is wanted across the other image-loading files.

Today `PreviewSamples` imports `coil.compose.AsyncImagePainter.State.Loading` as `a_2`. `glideImageContent` is typed `@Composable BoxScope.(a_2) -> Unit`, and its KDoc calls the argument "the a_2 argument". A reader has to go back to the imports to learn that this is Coil's loading state. The alias buys nothing: nothing else in the file is called `Loading`, as far as I can tell, so importing the type under its own name is the smallest fix. I could fully qualify the type at the use site instead, but that makes the lambda signature long, and the sibling files are to import these types by plain name too.

The KDoc has to name `Loading` in place of `a_2`. Behaviour does not change: the lambda still ignores its argument and draws the placeholder vector at the box bounds. I still need to check that no other reference to `a_2` remains in this file. Compiling is the real test, along with any preview that uses `glideImageContent`.